On the tipoff list screen, two things go wrong. If fetching the columns fails, the loading dialog stays up and the pull-to-refresh spinner never stops, so the screen looks stuck. Sharing a service item also builds its link from the wrong base URL instead of the item's own share URL.

The failure callback of the columns request only logs the error through Logger.e. On the success path the dialog and the refresh state are presumably cleared, but on failure nothing calls cancleDialog() or recycle_view.onRefreshComplete(). The progress dialog and the refresh header therefore stay up forever. I'll call both in failure() so a network error leaves the list usable and the user can pull to retry. It's worth checking that calling them when no dialog is showing is harmless, which is probably the case.

In the share builder, builder2 starts with h5Url. The code then tests shareUrl for "?" to choose between "&" and what is probably "?". The base and the separator check disagree, so the link is built on the wrong URL. I'll append shareUrl as the base so the separator logic matches what precedes it. One edge case needs a look: when shareUrl is empty, the builder now starts with an empty or possibly "null" string. A test should cover a shareUrl with and without a query string, and a failed columns request that leaves no dialog or spinner showing.